In the payment factor view, the local that holds the "ussdPayIsActive" config flag is named isFirstGatewayOnline. The name suggests something about the first gateway being online, but the flag only decides which of the two USSD gateways stays in the list. The misleading name makes the gateway-filtering logic hard to read. It should be renamed to say what the flag actually is, with no change in behaviour.

Right now the code reads the boolean "ussdPayIsActive" from AppConfig.getConfig(). If that throws a JSONException, it falls back to false. The value goes into a local called isFirstGatewayOnline. In the gateway loop, USSD_CHR is added to removeIndexes when the flag is false, and USSD_RAYANMEHR is added when it is true. Whichever one survives gets an "آفلاین" text button. So the local isn't about any "first gateway" or about being "online". It is just the config key. I'll rename the local to ussdPayIsActive so it matches the key and the comment above it.

This is a rename only. The JSONException fallback, both branches, and the order in which buttons are added all stay exactly as they are. That order matters because button i has to line up with the surviving gateway. A test should check two cases. With the flag true, only USSD_CHR remains. With the flag false, or with the key missing, only USSD_RAYANMEHR remains. Related cleanup probably belongs with this, for example the padding names in MessageDialog.